The model implementation classes for the UI metadata, such as ActivityUIInfoImpl, ActivityGroupUIInfoImpl, ActivityLocationImpl and the map-entry classes, identify their structural features with bare integers like 0 to 4. These appear in notifications, inverse add/remove calls and the reflective eGet/eSet/eUnset/eIsSet switches. Nothing ties those numbers to the feature IDs the package declares for each class. If a feature is added or reordered, these classes silently report and dispatch the wrong feature. Each class should refer to its features by the package's published feature IDs, and behaviour should not change.

In ActivityUIInfoImpl every place that names a feature uses a literal. setImageScale notifies with 0. The topLeftPoint setters use 1, both in the ENotificationImpl and in EOPPOSITE_FEATURE_BASE - 1 for eInverseRemove/eInverseAdd. textStyle uses 2, labelOption 3 and image 4. The reflective methods eInverseRemove, eGet, eSet, eUnset and eIsSet switch on those same literals. The code works only while the numbering happens to match the order the package assigns to ActivityUIInfo's features. A reader cannot check that without counting attributes in the package, and the compiler cannot check it at all.

This is a real hazard. Listeners such as edit parts, adapters and command stacks compare notification.getFeatureID against the package's constants. Reflective access like eGet(feature) goes through the class's feature ID. If the package ever inserts a feature before topLeftPoint, this class keeps sending 1. Every consumer then reacts to the wrong attribute, and nothing fails at build time. ActivityGroupUIInfoImpl (bgColor, borderColor, textStyle), ActivityLocationImpl (activityName, location) and StartActivityLinkUIMapEntryImpl (key, value) share the same pattern, so I will fix them together.

The fix is to reference the UiPackage feature-ID constants, for example UiPackage.ACTIVITY_UI_INFO__IMAGE_SCALE, __TOP_LEFT_POINT, __TEXT_STYLE, __LABEL_OPTION and __IMAGE, everywhere a literal stands today. That covers the notification constructors, the EOPPOSITE_FEATURE_BASE offsets and every case label. I could instead compute IDs at runtime from UiPackage.Literals via eClass().getFeatureID(...). That rules out switch statements, because case labels need compile-time constants. It would also mean restructuring every reflective method and paying a lookup on each call. The static constants keep the switch structure untouched and are the conventional EMF form.

I still need to check a few things before relying on this. The constants must be compile-time int constants on UiPackage, or the case labels will not compile. Their values should equal the literals being replaced: 0 through 4 for ActivityUIInfo, 0 and 1 for ActivityLocation, and so on. If any differ, the current code is already wrong, and the change alters behaviour instead of just naming it. That case is worth knowing about, not hiding. Within one switch the constants must be distinct, or the compiler reports duplicate labels. These classes extend EObjectImpl directly, so no inherited features shift the numbering. I should still look for subclasses that override eGet/eSet with their own literal offsets. The inverse calls must keep the EOPPOSITE_FEATURE_BASE - id form exactly, only with the named constant, because the containment bookkeeping on the other end depends on that encoding.

The other files need the same treatment. That means ActivityGroupUIInfoImpl's textStyle and anything after it, the rest of ActivityLocationImpl's eUnset/eIsSet, StartActivityLinkUIMapEntryImpl's reflective methods, and probably the remaining UI implementation classes that use the same literal style. I should search for any remaining ENotificationImpl with a numeric feature argument and any EOPPOSITE_FEATURE_BASE - followed by a digit.

A test should fix the contract itself rather than the constants. For each class, attach an adapter, call each setter, and assert that the notification's getFeature() is the matching UiPackage.Literals feature. Then assert that eGet, eSet, eUnset and eIsSet with each EStructuralFeature from eClass() round-trip the right field. For the containment references topLeftPoint, textStyle, bgColor and location, set a child, replace it, and check that the old child's eContainer is cleared and the new child's eContainer and eContainingFeature point back correctly.